The terms bottom sheet still reaches its view helpers through aliased imports: the click extension as `setOnClickAction` and the view-lookup object as `ViewFinder` from an old location. The rest of the codebase is moving to canonical helper names and packages. This file should use them directly, so names stay consistent and the old aliases can eventually go.

Right now `TermsBottomSheetFragment` imports `extensions.onClick` renamed to `setOnClickAction`, and `views.ViewLookup` renamed to `ViewFinder`. It wires the country field (`etCountryText`) and the continue button (`btnContinue`) through `setOnClickAction` with `TermsSheetLambda` indices 2 and 4. The aliases hide the real function names. Other files are already switching from `views.ViewLookup` to `helpers.ViewFinder`, so the old aliasing here no longer matches.

I will import `extensions.onClick` without an alias and call it by that name at both click sites. I will replace the aliased lookup import with `helpers.ViewFinder`. Any `ViewFinder` usage in this fragment then resolves to the new helper without source edits, but I should check that it exposes the same lookup methods. `onClick` must accept the `TermsSheetLambda` argument exactly as the aliased call did. A quick check should confirm the behaviour is unchanged: tapping the country field triggers action 2, tapping continue triggers action 4, and the screen analytics event still fires on view creation.